The ShareUtils class carries dead code that triggers compiler and lint warnings. Both report-dialog builders declare a `Typereport` array that is never read. The private `share` helper builds a list of targeted intents that nothing uses, and it copies `appName` into a second variable just for the log message. The unused `ArrayList` import remains only because of that list. Please clean these up without changing any behaviour, so the class reads clearly and the warning output stays quiet.

Two dialog setups in ShareUtils each declare `String[] Typereport = {""}` right after configuring the window. It looks like a leftover holder meant to be mutated from inside the anonymous `OnClickListener`s. Before dropping both declarations I'll check that no listener body in either method refers to `Typereport`. If none does, they are plain dead locals.

In `share`, `targetedShareIntents` is created as a new `ArrayList<Intent>` and never used afterwards. Each match launches its own `targetedShare` directly through `context.startActivity`, with no chooser built from a list. That list is the only user of `java.util.ArrayList`, so the import goes with it, while `List` stays because `resInfo` still needs it. `nameApp` is just an alias of the `appName` parameter, used only in the catch block's `Log.v`. Logging `appName` directly gives the same message text.

One option would be to actually use `targetedShareIntents`, for example by building a chooser from it. That changes user-visible behaviour, though, and goes beyond a cleanup, so I'm only deleting. The risk is low. I need to confirm the build still compiles, which would catch any hidden reference to the removed names. Then a quick manual run should show that the report dialogs still open and send, and that sharing still launches the matched app. No new test is warranted beyond the existing ones passing, because the behaviour is meant to stay identical.